The car-life home view has fallen behind the rest of the client. The address model, the car-life API, the config-loaded event, the screen utility, the map callback interface and the location view's listener setter have all moved or been renamed across the app. This view still points at the old names, so it no longer builds, and the home screen cannot ship. It should use the current types and entry points while behaving exactly as before: the same address and city-id handling, the same order-item fallback, and the same bottom-height sizing for the map.

Right now CarLifeView holds the car-life pager and the order view and sizes the map's visible area. It reads the preferred address from AddressManager and asks for car-life config only when that address and its cityId are both present. It takes the first entry of the app-state submit-order config list, or the SQ item when the list is null or empty. It computes bottomHeight as screen height minus getTotalHeight(), plus 50dp when the pager has exactly one tab. All of this is written against names that the surrounding code has since dropped. The address type comes from business.geo.model, CarLifeApi and ConfigLoadedEvent come from older packages, ScreenUtil is used for the screen height, HomeMapView.MapCallback is implemented, locationView.setListener is called, and AppState.orderConfigItems is read.

So this is a port, not a fix. The other views being moved at the same time show where things now live. Addresses are AddressInfo2 from order.address.model, which is what AppGlobals.priceApi.getCurrentAddress() hands to SubmitParkOrderView. The screen utility is ScreenUtil3, which OrderFlowScrollView also switches to. The location view's listener setter is setLocationChangeListener and takes an EDJLocationView.LocationChangeListener, which this class already implements. I'll follow those moves here: change the imports, retype the two AddressInfo locals and the parameter, rename the map callback to HomeMapView.HomeMapCallback, read AppState.submitOrderItems, and call ScreenUtil3.getScreenHeight() in both bottom-height branches.

I'll leave setCarLifeConfig as it is apart from the parameter type and its @Override annotation. It keeps forwarding the address to orderView.setOrderInfo. It currently carries @Override, and with the new parameter type it probably no longer matches anything in HomeBaseView, so the annotation has to go or the build fails. One case needs a look: if HomeBaseView still declares setCarLifeConfig with the old address type, then this method becomes an overload, and callers going through the base type would silently hit the base version. I need to check that the base class declaration was updated or removed along with this.

I'm choosing to rename, not to add adapters or keep aliases of the old names. The other views are already moving to the same targets, and keeping two address types or two screen utilities alive would only spread the split further. The risk is that the new types differ in more than their names. applyCarLifeConfig reads addressInfo.cityId, so AddressInfo2 has to expose a cityId field. orderView.setOrderInfo has to accept AddressInfo2. AddressManager.getInstance().getPreferredAddress() and priceApi.getCurrentAddress() have to return it. ScreenUtil3.getScreenHeight() has to report the same value ScreenUtil did, or the map sizing will shift.

The edge cases stay as they are and should be checked after the retyping. A null preferred address or an empty cityId still means no request. A null or empty submitOrderItems still falls back to the SQ item. The 50dp extra still applies only when pager and pager.tabs are non-null and the size is exactly one. The delayed Handler post and the wiring of the map and ad view also stay unchanged. I also want to confirm that submitOrderItems holds the same data orderConfigItems did, and not a differently filled list.

For tests, the module compiling is the first gate. Beyond that, a test should confirm four things. A preferred address with a blank cityId triggers no car-life request. An empty item list picks the SQ item. With a single tab, bottomHeight equals screen height minus total height plus dp2px(50). Finally, the location and map callbacks reach this view through the renamed listener methods.